In PollingFetcher, the value from the first fetch step is a subtitle, but the code calls it "token" everywhere. This includes the lambda parameter, the fetchAndDeliver argument and the final delivery method's name. Anyone reading the chain could think a token or credential is being passed along. The names should say what the value really is, and behaviour should not change.

When media.subtitles is not empty, the fetcher launches fetchPrimary. It passes the result on through fetchAndDeliver to the merge step, deliverWithToken. There it is cast to Subtitle, and getUrl is used if the value is not null. So the object is a Subtitle, or null, from start to end. "Token" is just a misleading name. I will rename the lambda parameter and the fetchAndDeliver parameter to subtitle, and rename deliverWithToken to deliverWithSubtitle, so the step-four helper says what it merges.

I am keeping the Object parameter type and the cast on purpose. Typing the parameter as Subtitle would depend on what CoroutineUtils.launch hands to its callback. That still needs a look, and it would be more than a naming change. The null check and the cancelled guard stay exactly as they are, so results that arrive after cancel() are still dropped. deliverWithToken is private, so the rename probably touches nothing outside this class. Still, I should search for any reflective or test references to the old name. No new test is needed. The existing tests for the subtitle and no-subtitle paths should pass unchanged, including the one where the subtitle is null and a null URL is delivered.